When a network call fails, the message users see is built by an unclear helper that is hard to read or change. The wanted behaviour is a plain Chinese message: a connection problem, a timeout, or a server error with its status code, otherwise the exception's own text. Separately, the debug flag that gates logging is never set from the build, so debug builds get no logs.

Right now `AppUtils.debugFlag` starts as null and `isDebug()` treats null as false. Nothing in this class sets it from the app, so the logger's `isLoggable` check, which asks `isDebug()`, stays off unless some other code sets the flag. I'll add an initialiser that reads `FLAG_DEBUGGABLE` from the application info. That follows the build type without a hand-kept constant. Where it gets called, probably early in application start-up before any logging, still needs a look. For error text, `AppModel.launch` calls an unclear helper, `h_2.X0`, which I want to replace with a readable method in `AppUtils`.

The new method maps `UnknownHostException` and `ConnectException` to one connection-failure message and `SocketTimeoutException` to a timeout message. Retrofit's `HttpException` gives a server-error message with `code()`. Anything else returns `getMessage()`, or `toString()` when the message is null, so the result is never null. This needs the retrofit dependency available to this module. Context is accepted but not used yet. Tests should check each exception type, the HTTP code in the text, the null-message fallback, and the debug flag being set and cleared by the debuggable bit.